This action class still types the view-model and repository state it touches as our own StateCell holder. The MCP server list, the restore error, status and progress flags, and the folder-creation flag are all typed that way. The rest of the chat and settings code now treats these fields as the standard kotlinx MutableStateFlow, so this file no longer lines up with how those fields are used elsewhere. I want it to refer to the standard state-flow type throughout and drop the StateCell import, without changing what any action does.

Today, several branches of ActionTask pull a state holder off a view model or repository and keep it in a local typed as StateCell. The MCP override deletion casts repository.servers to StateCell and iterates its current value to build a filtered list. The restore branch uses errorMessage, restoring and statusMessage. The folder branch uses creatingFolder. Other state fields are handled as kotlinx.coroutines.flow.MutableStateFlow in neighbouring classes such as ChatCompactAction, StopRunawayCoroutine and SideEffectAction. So the StateCell locals and the cast are the mismatch, and the import of app.coroutine.StateCell goes with them.

The narrowest fix is to retype each local, and the one cast, as MutableStateFlow, then delete the import. I am not wrapping or adapting the fields. They already are the standard type, and the other files simply name it directly, so a second local abstraction would only repeat the mismatch. I am writing the fully qualified name inline instead of adding an import, which matches how the sibling files do it. The existing update(null, …) write calls stay as they are for now. Some other files call setValue on the same type. So whether these update calls resolve against MutableStateFlow, or should become setValue, still needs a look before this builds cleanly.

The ordering has to survive exactly. In the restore branch, an empty selection sets "Choose at least one thing to restore." and returns. An encrypted manifest with a null or empty pass sets "This backup is encrypted. Enter its passphrase to restore." and returns. Otherwise restoring is set to true and statusMessage to "Restoring…" before RestoreFromBackupAction is launched, so a second tap sees restoring already set. In the folder branch, creatingFolder is set before launch, and the guard rejects work while it is true or when the name is blank. The servers cast now assumes repository.servers really is a MutableStateFlow. Its declared type in the repository should be checked.

A test should pin the restore guards. An empty selection should set only the error message, leaving restoring false and launching nothing. An encrypted backup with a blank passphrase should do the same. A valid request should flip restoring and statusMessage before the coroutine starts. For folders, a second call while creatingFolder is true should be a no-op. Deleting an MCP session override should leave the servers value filtered as before.